The Form Details Assignee preview on the UI test screen doesn't compile against the current component APIs. It passes outdated parameter names and calls helper accessors on the item that no longer exist. Its two toggles, Editable and Has Section Assignees, need to drive the rendered row again so the preview is usable.

The content class builds a FormDetailsAssigneeState from parameter names that the state no longer has: assignee and onAssigneeTapped. The component itself reads userRoleCompanyDisplayModel and onAssigneeClick. The class also reads its two flags through static-style helpers on FormDetailsAssigneeItem, isEditable and hasSectionAssignees. The toggles similarly write through setIsEditable and setHasSectionAssignees. Meanwhile the item is declared as AssigneeItem and owns plain MutableState<Boolean> values, so nothing works. I will match the state's real names and read isEditableState.value and hasSectionAssigneesState.value directly. Reading .value inside composition is what makes the row recompose when a toggle flips, so the indirection adds nothing.

The toggles need the same treatment: each one sets state.value itself. The item has to construct FormDetailsAssigneeContent and FormDetailsAssigneeEditableToggle/SectionToggle with their actual parameter names, then invoke the content. The toggle container's parameters probably also changed to name, value and onValueChanged. The kdoc should name AssigneeItem. A UI test should check two things. First, the chevron and clickability follow the Editable toggle. Second, the initial false values render a non-editable row without section assignees.